Screens should be able to hold the app's click-action handler through a general handler type instead of the concrete GoOutClickActionHandler, so they can dispatch actions without depending on the class. The handler also needs a way to reach the helper behind the push-notification permission prompts, which the app component supplies. Today neither is possible.

Right now GoOutClickActionHandler is a plain class. Its handleAction takes an activity reference and optional action data, a callback, an adapter and a view ref, with the last three defaulting to null. handleClickAction is a thin wrapper over it. Any screen that dispatches actions has to depend on the concrete class. Nothing on the handler can reach the notification blocker helper either, so any action that wants a push-permission prompt has nowhere to get it from. I'm introducing a ClickActionHandler interface that declares handleAction with the same parameters and null defaults, and having GoOutClickActionHandler implement it. Kotlin doesn't allow an override to restate default values, so the override drops them. Callers still get the defaults from the interface declaration. handleClickAction keeps calling handleAction with two arguments, and that still resolves.

For the helper, constructor injection would ripple into every place that builds the handler. So I'm adding a nullable notificationBlockerHelper property of type Lazy<NotificationBlockerHelper> that the app component sets. Code that uses it has to cope with null if the component never assigns it. The finishing and destroyed guards on the activity stay as they are. A test should confirm that calls through the interface type with only an activity and data still dispatch, and that a destroyed or finishing activity still means nothing runs.